The new login screens and the train requests depend on shared helpers that the common utilities class does not yet provide. They need to encode a token the way the user prefs store it, read a response stream, check whether Google or Huawei sign-in can work on the device, and build the platform-and-version query every train request carries. Until these helpers exist, those screens cannot be built or used.

Today CommonUtils offers little beyond readStream, which drains an InputStream into a UTF-8 string. The login flow (the OTP screen, the social login) and the train requests call helpers that are not there. I add encodeValue, which Base64-encodes the UTF-8 bytes with NO_WRAP so no trailing newline ends up in prefs, and returns "" for null rather than throwing. I add convertStreamToString as a thin alias over readStream. Callers probably use that name, and LoginApi already uses readStream, so keeping one implementation avoids two copies drifting apart. isGoogleAvailable asks GoogleApiAvailability and treats any exception as unavailable. That matters on devices without Play services. isHuaweiAvailable returns false, because Huawei Mobile Services are not on this device and Huawei ID sign-in therefore never applies.

getRequestParameter builds "platform=android&appVersion=" plus AppData.appVersion, so I still need to check that AppData exposes that field. A test should pin down several things: encodeValue(null) gives "", non-ASCII input round-trips through UTF-8, and the output has no newline. convertStreamToString should match readStream, and the query string should have exactly that format.